The file-observer service is hard to read and maintain. The notification's tap intent sets a bare numeric flag, 67108864, that nobody can recognise at a glance. The service also records its running state through an oddly named preference-store variant, `putBoolean2`. Behaviour should stay exactly the same, but the code should say what it means. It should also match the cleaner naming being adopted across the rest of the app.

Right now the service builds its notification intent to MainActivity and calls addFlags with the raw literal 67108864. That is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant gives the same bit with no behaviour change, and the reader can see the notification brings an existing MainActivity forward. In onDestroy and onStartCommand the service writes the service_is_running_pref boolean via PreferenceStore.instance.putBoolean2, and the name says nothing about how it differs. Elsewhere in the project the same rename is happening: putString2 becomes putString, and putBoolean2 becomes putBoolean in the delete listener. So I switch these two call sites to putBoolean with identical arguments: the key, Boolean.FALSE or Boolean.TRUE, and the application context.

I need to confirm that PreferenceStore ends up with a putBoolean taking (String, Boolean, Context). It should write to the same storage the old putBoolean2 used, because readers of service_is_running_pref must still see the flag. That method probably needs a rename or merge in PreferenceStore itself. A test should pin that the flag reads true after onStartCommand and false after onDestroy. It should also check that the content intent still carries FLAG_ACTIVITY_CLEAR_TOP along with the is_image_intent and app_name extras.